The school bus job tests only cover the bus notice screen and the self pickup calendar. The home screen's bus feature, which opens the bus tracking screen with the day's trips, is not tested. If that screen stops listing the morning and afternoon trips, or shows the wrong pickup and drop-off times, nothing catches it. I want a test showing that opening the home's bus feature lists the day's trips with the right times, including when the bus record has no location.

Today the test class covers two parts of the job, as its doc comment says: the day's bus attendance on the notice screen, and the days the parent takes or fetches the child. It drives the app through School and Screens helpers. It seeds data in the fake backend store and reads the store back, for example the tu_don value of the self_pickup row. The home's bus entry, "xe_dua_don", opens XeDuaDonActivity, and no test opens it.

I mean to add a test that seeds the bus data with School.keep("bus") and then opens "xe_dua_don" through School.open. I will remove latitude from the student 301 bus row first. That way a missing location does not keep the trip history from rendering. It is probably also the common case when no live position is known. The trips live in the first fragment of the activity's view pager, a VehicleTrackingFragment reached through XeDuaDonActivity.TabPagerAdapter.fragments. I will read its historyContainer directly and not search the view tree, which would be more fragile with a pager. For that, viewPager, the adapter's fragments list and historyContainer have to be reachable from the test. I still need to check their visibility and the package of VehicleTrackingFragment, since the test imports it from a package called unnamed. That name is unclear, but it is where the class lives.

The test should pin two things. The container holds exactly two trips, morning and afternoon. The second trip shows the pickup time in txtGioDon and the drop-off time in txtGioTra as 16:35 and 17:05, which should match the seeded bus data. I will check both times in one string compare so a swap between the fields also fails. I will also widen the class doc comment to mention the home's bus feature.